Several field and local names in the Sevgili screen don't match the views they hold, which makes the code hard to follow. The button wired to R.id.birBTN is called oneculeBtn. The hold start/stop pair is called bekleTask and bekleTask2, even though these are buttons and not tasks. Some keyboard buttons have names that don't match their resource ids or handlers, such as nedenAge13 for ask_nedenBTN. I'd like these renamed to follow the resource ids and the naming used by their neighbours. Behaviour must not change: same clicks, same sounds, same visibility swaps.

Today the Sevgili activity keeps its dial-pad buttons and its paired start/stop buttons as fields, and most are named after their layout ids. A few are not. The dial-pad "1" key is stored in oneculeBtn, yet it is bound from R.id.birBTN and triggers playTone1; every other key is named after its id (sifirBtn, iki, uc and so on). The hold pair is called bekleTask and bekleTask2. These are Buttons found from R.id.bekletBTN and R.id.bekletBTNdur, and nothing about them is a task. They sit right above the busy pair, mesgulBtn and mesgulBtndur, which follow a clear "start / start+dur" pattern that the hold pair ignores.

The cause is only naming drift. No logic is wrong. But a reader tracing startHoldMusic, its 43-second swap-back CountDownTimer, stopHold, or the reset block that sets every start button VISIBLE and every dur button GONE has to keep remembering that bekleTask2 means the stop button. The busy pair needs no such mental step.

I'll rename oneculeBtn to birBtn to match birBTN. I'll rename the hold pair to bekletBtn and bekletBtndur so they mirror mesgulBtn/mesgulBtndur exactly. I considered reusing the layout-id form with capitals, as in bekletBTN, which other buttons like kapatBTN already use. I'm going with the mesgul convention because the hold pair is declared next to it and the comment grouping treats the two pairs alike. In onCreate, three local keyboard buttons also have names that disagree with both their id and their handler: askNasilIyi12 is bound to ask_nasil_yaBTN and calls playNasilYa; nedenAge13 is bound to ask_nedenBTN and calls playNeden; gulAmat15 is bound to ask_gulumsemeBTN and calls playGulumseme. They become askNasilYa12, askNeden13 and askGulumseme15, matching the ask-prefix plus number style of askNapiyosun11 and askTamam16.

Each rename has to reach every use, or the build breaks. The hold fields appear in the declaration, in startHoldMusic (including inside the anonymous timer's onFinish), in stopHold, in the reset method, and in onCreate where they are found and wired. The locals matter in one specific place: each is captured by its own lambda and passed as the first argument to its play method, so the captured name inside the lambda has to change together with the declaration. Since the lambdas capture the local, a missed rename fails to compile rather than doing something wrong silently. Any code elsewhere that reads these fields would also need updating. They are package-private, so I should probably search the project for oneculeBtn and bekleTask before deciding I'm done. No resource ids change, so layouts are unaffected.

I'm doing the same kind of cleanup alongside this in Tuslar and Santral. In Tuslar, frameLayout becomes eklenecekAlan, which is useful because it is actually a LinearLayout. In Santral, rotasyon and donme become scaleAnimation and cornerAnimation, named after the animations they load. The comments that mention those names need updating with them.

Nothing here changes behaviour, so the check is a regression one. Tapping the hold button should start the hold music, hide the start button and show the stop button. After the timer finishes, or after tapping stop, the pair should swap back. The reset path should leave bekletBtn visible and bekletBtndur gone. The "1" key should still play its tone. Keyboard buttons 12, 13 and 15 should still play their own sounds. A successful compile already covers most of this, and a quick manual pass over those buttons would confirm the wiring.